In the document viewer, opening the field-issue Create form and then tapping an RFI pin on the sheet ends the app. With the new field issue's form still open, the RFI panel acts on an edit event that belongs to the field issue. It tries to open a create-RFI form with no RFI behind it, and that fails on the main thread. Tapping an RFI pin should instead show that RFI's detail in the sidebar, with no crash and no stray create-RFI form, even while a field-issue form is open.

The create-issue presenter is shared by each issue panel. It reacts to several edit actions: custom attribute, template and linked document. Today it reads the editor's latest issue only when the source page is the edit-issue page, and then it selects that issue. Otherwise it goes on to select or create its own kind of issue. It never checks whether that latest issue is of its own type. When a field issue is being created and the RFI panel sees one of these edit actions, it probably treats the field issue's edit as its own. It then tries to open its create flow with nothing of type RFI behind it, and that ends the app.

The fix I want is a guard near the top of these cases. The presenter reads issueEditor.getLatestIssue() once. If that issue exists and its getIssueType() differs from this presenter's getIssueType(), it leaves the switch without selecting or creating anything. I move the existing lookup out of the edit-issue branch and reuse it there, so that branch sees the same entity. A null latest issue does not trigger the early exit; it keeps today's path, so cases with no latest issue behave as they do now. I could instead filter the events where they are sent, or compare against the navigator source. But the presenter is the one deciding whether an issue is "its own", so the type check belongs there. It also covers every panel subclass at once.

The viewer test needs one RFI placed on the opened document with a pushpin location. I do that by editing the stored RFI so it carries the document urn and pushpin attributes. The test then extends the existing pin scenario. It goes back from the field-issue detail, taps the Create button, and waits until the status form is showing and the button has gone. Next it fires the pushpin-activated bridge call for the RFI.

A crash on a phone would only reach the main thread's uncaught exception handler, so the test installs a collecting handler around the tap and restores the previous one afterwards. It waits for the RFI detail fragment to show the RFI's title, "Stair handrail height", and idles the main looper for a second so that late work runs. Then it asserts two things: no uncaught throwables, and no create-RFI fragment exists.